The recommendation comments screen implements the SwipeStack callbacks through opaque single-letter methods such as e(), a(int) and b(int). This makes it hard to tell what each hook does or when it fires. It should use the library's readable callback and reset names, so the swipe-counting logic can be read and maintained.

The activity's SwipeStackListener overrides onStackEmpty, which calls svComments.e(), plus two empty handlers named a(int) and b(int). Its SwipeProgressListener also uses a(int) and b(int). The b(int) progress handler carries @DebugLog and increments swipeTimes on every swipe. From what each one does, e() probably resets the stack so comments loop. The listener's a and b are probably the left and right swipe callbacks, and the progress listener's a and b are probably swipe start and end. The counting comment supports reading the progress b as the end of a swipe. Nothing can be understood here without guessing, which is the core problem.

I plan to rename these to resetStack, onViewSwipedToLeft, onViewSwipedToRight, onSwipeStart and onSwipeEnd. The SwipeStack class and its two listener interfaces have to declare exactly these names, or the overrides won't compile, so those declarations and every other caller of e() still need checking. The bodies stay the same. A test should confirm that swipeTimes still goes up once per finished swipe and that an emptied stack resets.